When PDF generation fails inside a background task, the error notice reaches `Aviso` only because every catch block wraps the call in its own `runOnUiThread` boilerplate. That repetition makes it easy for a new caller to forget it and end up building a dialog off the UI thread. `Aviso` should be safe to call from any thread, so catch blocks can call it directly.

Today `Aviso` builds an `AlertDialog` straight away with `new AlertDialog.Builder(this)`, which has to happen on the main thread. The PDF-generating task's three catch blocks (`FileNotFoundException`, `DocumentException`, generic `Exception`) each post an anonymous `Runnable` just to reach it. The same pattern is repeated in the other print activities and in the `RegeneraALM` task. I want the thread check to live once, inside `Aviso`. If `Looper.myLooper()` is not `Looper.getMainLooper()`, it re-posts itself through `runOnUiThread` and returns. Otherwise it builds the dialog as before. Callers on the main thread see no change, and callers in `doInBackground` can call it plainly. I prefer this to adding a separate helper that callers would have to remember to use.

This file needs an `android.os.Looper` import if it doesn't already have one. `cMensaje` has to be effectively final for the inner class, and it is, because it is never reassigned. `doInBackground` still returns null and `onPostExecute` still runs after an error, which I leave alone. A test should show that calling `Aviso` from a worker thread shows the dialog on the main thread without throwing, and that calling it on the main thread shows it immediately.